When I pick a team from search results and the videos request comes back with an error status, nothing happens. No message appears and the loading shimmer keeps animating forever. An error response should be treated like a network failure: the user sees the error toast and the shimmer stops.

In SearchSelectedDetailFragment, the onResponse callback for the ResultModelVideos call only acts when response.isSuccessful(). Any other response falls through untouched. The comment admits this, since videosArray stays null. The screen therefore never learns the request ended, and shimmerViewContainer keeps spinning. onFailure presumably already shows a toast and stops the shimmer. An HTTP error is just as much a failure from the user's point of view, so I'm adding an else branch that does the same two things. I'm choosing this over redirecting to onFailure because that method expects a Throwable. I'm reusing the "خطأ في جلب البيانات 555" text, which is probably what onFailure shows, though I should confirm that.

getActivity() can be null if the fragment has detached by the time the callback fires. So I'm wrapping the Toast in a try, as the existing code does, and calling stopShimmer outside it. I'm updating the comment to match. The test should make the stub server fail searchVideos, click a team row, and assert that the latest toast carries that text.